When sharing a photo to VK fails, the app still shows the "photo posted" toast. This happens when the photo never reaches the upload server or the wall post call throws. Users are told their photo is up when it is not. The success message should appear only when the wall post has actually gone through. Otherwise the usual posting-error message should appear, and the VK button should still be enabled again as it is today.

Right now PostVkPhotoTask.doInBackground gets the wall upload server, sends the photo with sendPhotoToVkServer, parses the returned JSON, saves the photo and calls createWallPost. Any exception is caught and only logged. onPostExecute then always shows toast_photo_posted_msg, whatever happened. When the upload fails, sendPhotoToVkServer probably returns null. That null then fails inside new JSONObject, so the error gets reported as a NullPointerException rather than an upload failure. I'll check for a null photoInfo right away and throw an IOException that says the photo didn't reach the upload server. I'll also keep a boolean field, posted, and set it only after createWallPost returns.

I considered changing the task's result type to carry success. A field is simpler, and it matches what the Twitter tasks are getting: AddPhotoToTwTask and GetOAuthAccessTokeTask now record the result of addPhotoToTw in the same way. onPostExecute picks the toast from posted and falls back to fb_post_photo_title_error, the error string the other tasks also use. Re-enabling the VK button stays as it is. A test should point the VK upload host at an unreachable address, then wait for the button to be enabled again and a single toast to appear. It should assert that no wall post exists and that the toast text is the error string.